The descriptor and accessor-table fields on BWalletMessage are named by position (message0, message26 and so on). That makes it hard to tell which field belongs to which message, such as RecoveryDevice. Give them names that say which message type they describe, so the code reads clearly and is harder to get wrong.

Right now the RecoveryDevice builder's getDescriptorForType returns BWalletMessage.message26Descriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message26AccessorTable. Nothing in the name tells a reader that 26 is RecoveryDevice. The only way to check is to count through the descriptor assigner, which picks types with getMessageTypes().get(n) in file order. A wrong number would still compile and quietly return another message's descriptor. I am renaming every pair to a name based on the message, such as recoveryDeviceDescriptor and recoveryDeviceAccessorTable. I am not adding comments next to the numbered names, because a name can be read at every place it is used.

The get(n) indices in the assigner keep their positions. The renaming is purely on the field side, so it must reach the BWalletMessage declarations, the assigner, and every message class and builder: RecoveryDevice and its builder, Entropy, Cancel, Initialize, WipeDevice, LoadDevice, VerifyMessage and the rest. Any stray numbered reference will fail to compile, which is a useful check. A test should assert that each class's getDescriptor().getName() matches its message type, and that the builder and the message return the same descriptor.